Seeding a backend record in the job tests takes a map built up one put at a time, often five or more lines for a record of a few fields. This clutters every test with the same ceremony. Seeding a record should read as one short line naming the resource and its fields.

Right now CouponJobTest's offer builds a HashMap, puts type, value and is_overlying into it, and hands it to BackendStandIn.seed. The same pattern repeats across many job tests: supplier, product, account, bank, custom_orders and others. Some callers also dig the id out of the returned JSON with get("id").getAsString(). The cause is that the only entry point takes a ready-made map. I want one helper on the JobTest base that takes the resource name and alternating name/value varargs, builds the map and returns the id as a string. Every subclass can then seed in one line.

A builder or a typed record class would be heavier than these call sites need. Varargs with casts fit well, since values are sometimes strings and sometimes lists or maps. One edge case: the names must be strings and the count even. An odd count would index past the end, which is acceptable to surface as a test failure. It also needs a look whether every seed reply carries an id. In CouponJobTest the HashMap and Map imports go away, but BackendStandIn stays imported, since the rest of the file may still use it. Existing tests passing unchanged is the check.